Accepting a firmware upgrade after the light has dropped out of range crashes the app as soon as the upgrade dialog opens. Closing the upgrade dialog also leaves its background polling of the light running for the life of the process. The dialog should open cleanly even when the light is gone, and should stop all of its background work once it is closed.

Right now the FwUpgradeDialog constructor creates a local Timer and schedules GetTargetImgTypeTask every 200 ms, starting after 200 ms. The teardown code clears FLAG_KEEP_SCREEN_ON, releases mOADProxy, removes mBleCallBack and sets showing to false, but it cannot reach that timer. The timer thread therefore keeps firing the task against a released proxy and a removed callback. I'll keep the timer in a field and call cancel() on it in the same teardown path. Cancelling the Timer itself, rather than only the task, also ends the timer's thread. A run that is already in progress will still finish, so run() may need a look for state it touches after release.

The crash comes from the GetTargetImgTypeTask constructor. GattUtil.getGattCharacteristic returns no identify characteristic when the light has disconnected, and setWriteType is then called on null. I'll guard that call. The charIdentify value is still passed to mBleService.setCharacteristicNotification, and run() probably writes to it, so I still need to check that both cope with null. A test should accept the upgrade prompt after the light is made unconnectable and check that the dialog opens without a crash. Another test should press cancel after a completed upgrade and check that the dialog is no longer showing.